MissionSpiDataHandler is internal, so code outside its module cannot reference it. Other code probably needs it, such as the OrbitInspectionManager interface, whose update methods take the handler and should also accept null when a handler goes away. The handler also has to build against MissionQueueRepository and the waypoint metadata, which now expose the saved queue and the pause-mission flag through function calls rather than properties.

Today MissionSpiDataHandler is declared internal. A public interface like OrbitInspectionManager, whose updateMissionSpiDataHandler takes this type, probably cannot expose it across modules. I make the class public rather than adding a wrapper or a separate public interface, because the manager wants the concrete handler. Alongside this, the manager's update methods become nullable so a handler can be cleared. I should check whether any implementations need to handle null.

The other two edits follow from collaborator APIs that are changing elsewhere. On state updates, the handler reads the queue with missionQueueRepository.getSavedQueue() instead of the savedQueue property. It stays inside the existing try/catch, so a repository exception is still logged and treated as no saved queue. The check for the last many-shot position calls metaData.isPauseMission() instead of reading a property. The logic stays the same: one distinct remaining position that equals the last waypoint's position, the last waypoint pausing, and every remaining waypoint pausing. Those callees are probably moving to Java-style getters or methods, so I need to confirm their signatures match. Tests should check that a throwing getSavedQueue is handled gracefully, and that the pause check returns false when any remaining waypoint does not pause.